The player screen built through onStateChanged never prompts "are you still watching?" during long idle playback. That is because its PlayerStateHolder gets no still-watching configuration, so the capability is off. The viewer's last interaction should be tracked and the prompt should follow the still-watching config, as it does in the full video player setup.

Today onStateChanged wires up a factory that builds a PlaybackVM. Inside it, the PlayerStateHolder is built with schedulersProvider.get(), deviceCapabilities and metadataHolder, and the last two arguments are null. The doc comment lists the still-watching source among the ones that are not supplied, so that capability stays off for this fragment. I want to fill the fifth argument with a ConfigRepositoryImpl. It takes the still-watching config source, through stillWatchingConfigSourceProvider.get(), and the player settings, through playerSettingsProvider.get(). I leave the fourth argument null.

I am adding a config repository and not a simple flag because the idle timer probably needs both the remote config and the local settings to decide on timing. I should check that ConfigRepositoryImpl's constructor matches this argument order. Each create() already builds a new repository, and a new ConfigRepositoryImpl per create() fits that. Elsewhere, StillWatchingViewHelper now sets overlayVMHelper.isShowStillWatching from its view config and exposes playbackController, so the view side also writes this state. The doc comment needs updating so it no longer lists still-watching as missing. A test should check that a PlaybackVM from this factory has a PlayerStateHolder that reports still-watching when the config enables it, and that it stays off when the config disables it.